Saving quiz questions for a sub-category double-counts scores. Every save of a question marked synced adds its score to the quiz_sub_category total again. Saving the same two synced questions (2.5 and 1.5) twice raises the stored score by 8.0 instead of 4.0. Re-saving is normal during sync, so totals drift upward. A synced question's score should be added once, when it first becomes synced, and later saves should leave the total alone.

Right now the save loop adds question.penalty to totalScore whenever question.sortOrder equals 1, which marks the question as synced. After the transaction, one UPDATE adds totalScore to quiz_sub_category.score. Nothing checks whether the question was already stored as synced, so every re-save folds its score in again. The existing comment even admits this. Rows are upserted on api_id plus sc_id, so the row count stays right while the score does not. Recomputing the sub-category score from scratch would also work. But questions with is_synced -1 are summed live elsewhere by getQuizScoreTotal and getQuizCategories, and the stored score is meant to hold only the synced part. Rebuilding it means copying that split, so I keep the incremental update instead.

The fix is to check the table before each upsert. A query on quiz_questions for a row with the same api_id and sc_id and is_synced=1 tells me whether this question was already counted. I add the penalty only when sortOrder is 1 and no such row exists, and I close the cursor each time. The check has to run before the upsert overwrites the row, and inside the transaction. A question going from unsynced to synced gets counted once. Two copies of the same question in one batch would probably both pass the check, which needs a look. A test should save two synced questions of 2.5 and 1.5, confirm the score rises by 4.0, then save them again and confirm it does not change.